The menu screen compares key codes against bare numbers such as -6 and -7, and sets the white colour with the literal 16777215. Elsewhere the same keys have opaque numbered constant names. A reader cannot tell which handset soft key a branch handles, and the menu can drift from the play-state key handling in the canvas. The soft keys, fire key, number keys and white colour should have meaningful names, used consistently by the menu, the canvas and the tests.

In the menu, onSoftKey, releaseExitImages2 and onKeyPressed switch on the raw values -6 and -7. The exit-dialog drawing calls setColor(16777215). GameConstants already defines the same numbers as INT_06 and INT_05, and the canvas and tests use those names. So the menu and the canvas agree only because the numbers happen to match. Nobody reading either place learns that -6 is the left soft key and -7 the right. I am giving the constants descriptive names: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND and COLOR_WHITE. I am renaming them in place rather than adding aliases beside the INT_ names, so the same value does not get yet another name. The numeric values stay the same, so behaviour does not change: the intro's left soft key still starts the game, and the right soft key in state 0 still returns to play.

Renaming means every user of the old names has to move. That covers the canvas key handling and StartTest, NewGameTest, MusicTest, PlayTest and LevelEndTest. The GameConstants comments that cross-reference INT_05 to INT_07 also need rewording. INT_52 and INT_53 hold the same soft-key values, and the later number-key groups stay as they are for now. Their remaining users probably still need a look. The existing tests are the check: pressing the right soft key opens and closes the exit dialog, and left/right still choose continue or new game.